In VoiceUserViewControl, the methods that keep seat and mic state while the room screen is closed and floating use a one-letter name, `c`, for the copy they build and for the object they fill. Reading copy() and copyStateTo() then means working out what `c` means each time. The parameter name also shows up in the public signature of copyStateTo. I want clear, descriptive names so the direction of the copy is obvious at a glance. Behaviour must stay exactly the same.

Right now copy() makes a new VoiceUserViewControl with no views, calls copyStateTo on it and returns it. copyStateTo assigns about twenty fields onto its argument: micUsers, micStatus, waitUsers, the marry* fields, selfLover, marryEnd and the rest. In both methods the other object is called `c`. Inside copyStateTo that makes every line read "c.x = x", and it is easy to misread which side is the source. The name in the public signature tells callers nothing either.

I'm renaming the local in copy() to `copy` and the parameter in copyStateTo to `target`. "target" makes the direction explicit: state flows from this instance into the argument. I considered renaming copyStateTo itself, but that would touch every caller for no real gain. The method name already says "to", so a clear parameter is enough. Parameter and local names are not part of the Java binary interface, so no caller has to change. Naming the local `copy` inside a method also called copy() compiles fine in Java, because locals and methods live in separate namespaces.

This is a pure rename. The list of assigned fields, their order, and the fact that references are shared rather than deep-copied all stay as they are. I'm deliberately not touching that sharing here. No new test is strictly needed. If one exists, or is added, it should pin that copy() still carries every listed field into the returned instance.